The capture code calls Timber directly for every log line. This ties each class to one logging library and leaves no single place to change how the app logs. We want all logging to go through one app-owned entry point, with messages still reaching the same planted trees.

Today ForegroundCaptureListener imports timber.log.Timber and calls Timber.d after startForeground(100, notification) and after stopForeground(true). ScreenshotSource, ThreadedScreenshotSource, FloatingButtonPresenter, ImageAvailableHandler and ProjectionScreenshotSource do the same. The need is not a bug. It is coupling: every class names Timber directly, so changing the backend or adding behaviour means touching each call site. I'm adding a small final Logger class under util.logging with a static INSTANCE. Its methods mirror what the callers actually use: debug, info, warn(error, message), error(error, message) and error(error). Each one just forwards to Timber, so output stays the same.

I prefer a singleton instance over bare static methods because an instance can probably be swapped or wrapped later without touching callers again. Format strings with args still pass through varargs, so calls like "%s removed observers" keep working. Every file that imports Timber needs the same swap. A test should check that each Logger method reaches the matching Timber level, including the throwable-only error.